In PriceFragment, location is meant to be a one-time check, but when the location callback gets a null result or no city, it falls back to the default city and leaves the location client running until the fragment is hidden or stopped. That wastes battery and can fire repeated callbacks. Location should stop after the first callback, whatever its outcome.

In the location listener, `locationClient.stop()` is called only at the end of the success path. The two early returns, for a null `bdLocation` and for a null city, call `setDefaultCity()` and return without stopping. The existing comment admits this: the client keeps running until `onHiddenChanged` or `onStop`. Any further callback in that time would probably run the listener again, maybe repeating the default-city setup or overwriting it later, when the intent is a single check.

I'll call `locationClient.stop()` right after `setDefaultCity()` in both early-return branches and update the comment to say every path stops. I could restructure the method into one exit point or use try/finally. But the method is short, and one extra call in each branch keeps the diff small. Stopping twice is unlikely to be a problem: the later `onHiddenChanged`/`onStop` calls should still be harmless on a stopped client, but that needs a check. A test should confirm that a null location and a null city each stop the client exactly once after the default city is set.